The treasure test that ends with the only buyer winning a drawn round stops at checking the winner in the database. It never looks at what a user sees on reopening that drawn activity's detail page and pressing buy. The test should cover this: tapping buy on an already-drawn activity must show the toast "夺宝已开奖~" instead of starting another purchase.

Today the helper that opens a treasure detail page does everything in one place. It clicks an item in the home list's ll_treasure, takes the next started activity from the home shadow, builds TreasureDetailActivity from that intent and creates it, lays out the decor view before the answer arrives, and drives start, postCreate, resume and visible. Once the round is drawn there is no list click that leads back to that exact activity. So I want to pull the build-and-lifecycle part into a private detail(Intent) helper, and have the existing helper end by calling it with the intent from getNextStartedActivity. That keeps the early layout and Ui.quiet() behaviour the same for every path, and avoids copying the controller setup into the test.

In the draw test I look up the drawn bear_activities row once and keep it in a Map, so the winner check and the new intent both use the same record. I build an Intent from RuntimeEnvironment.getApplication() with the "ActivityId" extra set to the string form of drawn.get("id"). I probably need to confirm that this is the extra key the activity reads. Then I click tv_buy and assert that ShadowToast.getTextOfLatestToast() equals "夺宝已开奖~". This fixes the exact message, and it also checks that buying is refused once a round has a winner.